Opening the recipe carousel from the recipe menu and tapping its search button crashes with a ClassCastException instead of showing results. The other way into the carousel works. Tapping the button should always open the recipe list for the categories picked in the carousel, so users who come from the menu can actually find recipes.

The existing carousel test only reaches RecipeCarousel one way. There, the carousel_button leads to a RecipeList, and the backend records a "SOAP searchByTags" call. When RecipiesMainActivity starts the carousel from item 3 of its recipe_main_list, the same button throws a ClassCastException. That happens on a layout that comes from a fragment. So the carousel's click handling probably assumes one concrete view or host type that only holds on the first path. I still need to check exactly what gets cast in RecipeCarousel and in what the menu hands it. The fix belongs there: read the selected categories without depending on which layout hosts the carousel. Routing the menu through the other entry point would only hide the mismatch.

The regression test calls carousel() first so the app has started and holds a session. It then builds RecipiesMainActivity, lets the app run its pending work, and clicks position 3. It follows to RecipeCarousel, clicks carousel_button, and expects a RecipeList next. It also checks that searchByTags reached the backend, which proves the selected categories were searched and not just that nothing crashed.